The toast and Android helper APIs have been reorganized. The keyboard and Android helpers now sit under a nested AndroidUtils inside AppUtils, and AppToast has a single show entry point in place of showResource/showMessage. Callers like MeetingInfoBottomSheet still use the old names and need to compile against the new layout.

This bottom sheet imports app.util.AndroidUtils as a top-level class. When the event detail link has been copied to the clipboard, it calls AppToast.showResource with a string resource id and a duration of 1. The utility layout is moving: AndroidUtils is becoming a nested class of app.util.AppUtils, and AppToast is collapsing its resource-based and message-based variants into overloaded show methods. Until this file follows, it won't build.

The fix is mechanical. I point the import at app.util.AppUtils.AndroidUtils and switch the toast call to AppToast.show, keeping the same arguments. The file also imports base.android.kit.util.AppUtils, and that simple name could clash with the outer class of the nested import. Importing the nested class directly avoids naming the outer AppUtils, so the two shouldn't collide, but it is worth confirming at compile time.

The other callers change in the same way, including the renames of showSoftKeyboard and hideSoftKeyboard to showSoftInput and hideSoftInput. Here the main thing to check is that the copy-link toast still appears with the same text and duration.